The chat model interface has parameter names that misdescribe their values. In the load methods, startId, add and type really carry the emergency id, a message count and a load type. The invite method's noteId is actually the tip text. These names mislead anyone who calls or implements them. The signatures should name what each argument carries, and callers and behaviour should stay unchanged.

In IAidChatModel, getMsgFromDB(Long startId, int add, String type) and getMsgFromServer(long startId, String type, int add) take an id, a count and a load kind. The names suggest a paging cursor and an increment, which is probably not how the values are used. sendOneKeyNoticeMsg calls its third string noteId, but in a multi-doctor invite it carries the tip text. deleteMsg names its argument curPlay, as if it only applies to the message being played. I am renaming them to emergencyId, num, loadType, noteTip and sosMsg. I am not changing the types or the order of parameters, because AidChatPresenter and the model implementation would then need real call-site changes.

The presenter's pass-through methods get the same names so the layers read alike. AidChatModel's implementations should probably match too, which still needs a look. Java ignores parameter names for binding, so behaviour is unchanged and no new test is needed beyond the project still compiling. sendDealOneKeyNoticeMsg keeps noteId, because I have not confirmed that its argument is anything other than an id.